The native-ad helpers in CeleraTV and the sibling TV activities, populateAppInstallAd and populateContentAd, are private. Ad-loaded callback classes elsewhere in the package probably cannot call them to render a loaded ad, and tests cannot reach them. They should be callable within the package, with no change in behaviour.

In CeleraTV, populateAppInstallAd takes the ad's VideoController and binds the install-ad asset views. populateContentAd registers the large-layout image and body views and the other asset views, fills them, and calls setNativeAd last. Both are private. The ad-loaded listeners that the builder registers look like separate classes, for example AppInstallAdLoadedListener3 in Wansa and MicromaxContentAdListener in MicromaxTV. Those classes probably need to hand the loaded ad back to the activity, and private methods block that. Making the methods public would expose them beyond what is needed. Moving the listeners back into the activity as inner classes would mean restructuring every activity. So I am dropping the private modifier and leaving both methods package-private.

The same change has to land in BroksonicTV, Humax, Shivaki, TelStarSTB, Wansa, SHARP_TV and MicromaxTV so they stay consistent. Signatures and bodies stay the same. I still need to check that each activity's listener calls the right method. A same-package test should pin down that populateContentAd registers the asset views and calls setNativeAd only at the end.